The image selection adapter tells the activity's handler what happened by sending bare numbers (3 when the selection limit is hit, 2 when the selection changes). Readers cannot tell what these mean, and they can silently drift from the activity's handler. The adapter should use the activity's named message codes.

When a checkbox is toggled on while isMaxSelected() is true, the adapter reverts the checkbox and sends message 3. Otherwise it adjusts checkedSize, adds or removes the image URI in SelectImageActivity.selectedImage, and sends message 2. Those literals only work if they happen to match the cases the activity's handler switches on. Nothing ties them together, so renumbering on either side would break the max-selection notice or the refresh with no compiler error.

SelectImageActivity already declares HANDLER_IMG_SELECTED_MAX and HANDLER_IMG_SELECTED_REFRESH, so I reference those instead of defining a second set of constants in the adapter, which would just duplicate the coupling. I still need to confirm the two constants really equal 3 and 2 and that the handler branches on the same names. A test should check two things. Checking one image past the limit leaves it unchecked and brings up the limit feedback. A normal check or uncheck updates the selected set and triggers the refresh.